When the repository has cached items but decides not to emit them (outside the examination-period check), nothing is fetched from the network, so the observer gets no data at all unless a refresh was forced. Separately, when the server returns JSON that cannot be parsed, an empty list is saved and posted as if it were valid data. The withheld cache should lead to a fresh fetch, and a parse failure should be treated like a missing payload rather than an empty result.

The constructor reads cachedItems from the local source. If they are non-null, it checks isWithinExaminationPeriod using lastUpdated, or the current date if that is null. Apart from the earlier branch that emits the cache as is, only when the check passes does it post an ApiResponse3 with the cache. The fetch condition is just forceRefresh || cachedItems == null, so a cache that fails the check is neither posted nor refreshed, and the LiveData stays silent. I'll track whether the cache was withheld with a local boolean set in the failing branch and add it to the fetch condition. I prefer this to fetching whenever the cache is non-null, because a cache that was emitted should still be served without a network hit unless forced. The earlier branch for outside the examination period, where the cache goes out as is, still needs a look, but it probably doesn't set the flag, and I want to keep it that way. The comments above the fetch need updating too.

In the success callback, a null payload gives data = null, but an exception from Gson parsing gives an empty ArrayList, which then gets saved and posted as a real empty result. I'll set data to null in the catch as well, so both failure cases follow the same null-data path alongside the response error, and fix the comment. Tests should check that a withheld cache triggers exactly one remote fetch, that an emitted cache without forceRefresh triggers none, and that malformed JSON posts null data and saves nothing.